On the login screen, tapping the resend-SMS button while the server cannot be reached leaves the progress dialog spinning indefinitely. The user is stuck and never learns that anything went wrong. The dialog should close on failure, and the usual error toast, "عملیات با خطا روبه رو شد لطفا مجدد تلاش کنید !", should appear so the user can retry.

The resend flow in LoginActivity works like this. Tapping btnSendSms first brings up an info dialog about texting the number 3000400500. After the user presses OK, a progress dialog appears and a request goes to Config.reSendSms. The success path probably dismisses the progress and the failure path probably does not, which is why the spinner stays up when the request fails. I still need to read the failure callback to confirm this. My fix is to dismiss the progress in the fail handler and then show the generic error toast. I'd rather not add a timeout or a cancelable dialog, because those hide the real miss. The same kind of gap seems to exist elsewhere. getData in MainActivity and ZarinPalActivity should close the passed-in progress when the picked category is missing. Separately, Enhanced.getDataFromWeb always sends a GET, so its params get dropped. It should send a POST when params are present.

The test registers a user and confirms the registration dialog. It then points Config.reSendSms at a missing path under Config.baseUrl and taps resend. It presses OK on the info dialog and waits for the latest dialog, the progress, to stop showing. The original URL is restored in a finally block so other tests are unaffected. Finally, the test asserts that the latest toast carries the error text.